The helper that reads flex dimensions such as "10", "10dp", "10px", "10%" or "preferred" and converts them to pixels has a class name and method names that are unclear and unreadable. Every widget that sizes things through it becomes hard to follow and maintain. I want clear, descriptive names, with behaviour unchanged.

In this factory, when the props carry a height under LuaWidget.HEIGHT_KEY that is neither null nor LuaNil.nil, the code calls the helper's Р0420042004200420РРР on it and drops the result. The class name KonyFlexLayout$u3d3u3d3u3d5u3d5u3d5u3d3u3d3 and its method names tell a reader nothing about what they do. Putting a readable wrapper in front would leave the unclear names in place, so I am renaming the class and its two public methods instead. Here only the import and this one call move to the parse name. The argument and the ignored result stay the same.

The other callers move at the same time: FlexValueConverter, PageViewWidget's scroll-to-offset, and ListWidget's offset, height and autogrow code. Naming the three-argument pixel method toPixels makes it an overload of the existing four-argument toPixels. The arities differ, so calls like toPixels(x, 268435456L, width) should still resolve to the three-argument method, but I want to confirm that. A test should check that parse still returns the same packed longs as before, for example NaN bits (9221120237041090560L) for "preferred" and 0 for an unreadable value.